The long-click listener for user remote file and image messages still uses the old view-holder callback API: it calls `messageCallback` with the whole event object and anchors on the old views. It needs to match the reworked chat adapter, where long-press is keyed by message id. Without that, the chat module does not compile and the long-press menu cannot open.

Right now `ChatEventLongClickListener` casts the holder by type. For 0 it uses `UserRemoteFileViewHolder`; for anything else it uses `UserRemoteImageViewHolder`. It then invokes `messageCallback` with `containerMessage` or `imgUserEvent`, the full event, and an empty string. The adapter's holders now expose `onMessageLongClick` and take the event's id instead of the event. The sibling content binder already passes `(event as ...).id` that way. For the anchors, I'm switching to `binding.contentLayout` for files and `binding.card` for images. These probably match the reworked item layouts, but I still need to check that those binding fields exist.

I'll keep the empty string for the copy text, because attachments have no text to copy, and keep the type dispatch unchanged. Any other callers of the old holder fields probably need the same update. A test should confirm that a long press on each holder type calls `onMessageLongClick` with the right anchor view, the event id, and "".